The category callback implementation no longer compiles against the current shared APIs. Tracker events, route params, the toast helper and the settings repository have all moved to unified names and accessors, and the other callback implementations have already been updated. Category open, share and report-problem actions should build again and keep their existing navigation, toasts and tracked events.

CategoryCallbackImpl still calls things the old way. It passes tracker payloads as `regarding`, `value` and `label`. It builds `CategoryProfileParams` with `id` and `userName`, calls `ToastUtils.showMessage` with `context` and `message`, and reads the support link through `settingsRepository.getAppConfig()`. The post and user callbacks now pass tracked objects as `data` and free-form strings such as share links or user names as `context`. They read `appConfig` as a property. So this file is probably the one left behind after a tracker and repository signature unification. The fix is to follow the same convention rather than add adapters or overloads. That means `data` for `Tracker.toTracker(category)`, `context` for the share link and for `params.userName` in the report event, `categoryId` and `title` for the profile params, `activity` and `text` for the toast, and the `appConfig` property.

Behaviour should stay the same. The open event is still tracked even when navigate ignores the route. The share toast still fills the message argument with an empty string. The report event is still tracked when the config, links or support URL is null. I'm mapping `label` to `context` to match the user callback. I still need to confirm that the new `CategoryProfileParams` fields mean the same as the old ones. A test should check that each action emits its event with the expected banner, data and context, including the report event when there is no support URL.